On the forgot-password screen, a user who types the wrong phone number, asks for a code, waits out the countdown, corrects the number and asks again (choosing SMS from the menu that appears, then solving the image captcha) should end up resetting the password for the corrected number. The code request and the next step, the reset-password screen, must use the number now in the field, not the first one. Otherwise the user can be sent on with an account they never meant.

In the forgot-password flow, the first tap on the obtain-code button opens the image captcha dialog. Once the captcha is solved, a code is requested and a countdown runs. After the countdown, a second tap brings up a BottomMenuDialog for choosing how to receive the code, and then the captcha comes up again. The suspicion is that the phone number is captured once, probably when the first request goes out or when the dialog chain is built, and is then reused on later requests and passed as "phone_number" to ResetPwdActivity. The number should instead be read from et_get_back_pwd_phone_number at the moment each request is made and at the moment the user submits.

The fix needs to live where the number is captured, probably in ForgetPasswordActivity or the code-request path, and not only where ResetPwdActivity is started. If just the extra were corrected, the SMS would still go to the stale number. Every place that holds a copy of the number should read the current field value, or the copy should be cleared when the field changes. The captcha and menu callbacks still need a look for a retained copy.

The test drives the whole path. It uses guarded clicks, lets 61 seconds pass so the button is usable again, and lets 10 ms pass for the menu to show. It then picks the entry with id tv_online_service, which the test treats as asking by SMS (the name itself is unclear). It solves the captcha a second time, enters the SMS code and submits. It should assert that ResetPwdActivity is the next screen started and that its "phone_number" extra is NEW_USER_PHONE, not SAVER_PHONE.